Loyalty and promo events, such as a wheel spin, a join or a banner opened, reach Firebase carrying only the event name and one extras string. Analysts need richer per-event detail in Firebase, such as the device uuid, the prize and the consents chosen. Locpush logging should stay as it is.

Today AnalyticsLogger.logEvent(context, event, extras) does nothing when the context is null. Otherwise it calls logFirebaseEvent and logLocpushAction. logFirebaseEvent builds a Bundle holding a single entry, keyed by the event name with extras as its value. There is no way to attach more parameters. I'll add an overload that takes a nullable Bundle of params. The old three-argument method will delegate to it with null, so existing callers behave exactly as before. The params are merged into the Firebase bundle with putAll after the event/extras entry. Locpush only takes (event, extras), so the params go to Firebase only.

There is one edge case. A param key equal to the event name would overwrite the extras value, because putAll comes last. Callers build their bundles through AnalyticsParams, with keys like "uuid" and "prize", so a clash is probably unlikely. A null context still skips both services. Callers in the loyalty and promo screens need updating to pass their params. A test should check that a null params bundle leaves the Firebase bundle identical to the one sent today, and that supplied params arrive alongside the extras entry.